PortalManager's doc comments only repeat what the code already says. The class comment calls it an app service in the Locator and gives the update schedule, and update() notes it returns true on an update. These restatements can drift from the code, so they should go, leaving behaviour as it is.

PortalManager keeps its preferences in the application context's "portal" store. update(force) compares the current time against "last_update" and UPDATE_INTERVAL, and a forced call skips that check. The class Javadoc restates two things: that this is an app service held in the Locator, and when an update is due. The method comment says update returns true when an update was made. Registration is already described once, on Locator itself, and the schedule lives in UPDATE_INTERVAL and the force check. Keeping both in prose as well means every change has to be made twice, and the comments probably go stale first.

I am dropping both comments rather than trimming them, since the boolean return and the force parameter read clearly from the signature. The same "App service (in the Locator)" wording is already gone from the other service classes, so dropping it here keeps the project consistent. No logic, annotation or preference key changes here. The @LogConfig tag stays as it is. No new test is needed; the existing build and any update() tests should pass unchanged.